In the HTTP client setup inside NewCntBaker, the local variable holding the custom TLS socket factory has an unclear name, `tlsSker`. It should get a name that says what the object is, so the client configuration is easier to read and maintain. Behavior must not change.

Today the builder block sets a 50-second read timeout. It then creates a CustomTLSSocketFactory and passes it to `httpClientBuilder.sslSocketFactory`, along with the factory's `systemDefaultTrustManager()`. If KeyManagementException or NoSuchAlgorithmException is thrown, the stack trace is printed and the client is built with the default socket factory. The variable's name, `tlsSker`, is unclear and doesn't say what the object is. I'll call it `tlsFactory`, which matches its type and the existing comment about "the TLS factory". This fits the other readability renames being done, such as the interpolator constructor parameters.

The variable is local to the try block, so only its declaration and its two uses in the `sslSocketFactory` call need updating. The catch branch, the comment and the timeout stay as they are. This is a pure rename with no logic change. A test, if any, would only confirm that the client still builds and uses the custom factory when construction succeeds.